The MMOCore skill points trade mode still imports its GUI, action bar and material classes from the old bundled com.TradeMe packages. That library now lives under the net.Quarilor.CMILib packages, so this mode does not compile against it. It should build against the new library, and the trade partner should still see the changed-offer message on the action bar.

MMOCoreSkillPointsUtil takes CMIGui, CMIGuiButton and GUIManager from com.TradeMe.CMIGUI, and CMIMaterial and ActionBarManager from com.TradeMe.CMILib. The project is moving to the external CMILib, which splits these types into the GUI, Items and ActionBar subpackages. The old ActionBarManager helper does not keep its name there. Its role is taken by CMIActionBar, which has a static send(Player, String). The sibling modes (MMOCoreAttributesUtil, McMMOUtil, JobsPointsUtil, MyPetUtil) are being moved the same way, so I follow their import layout to keep them consistent.

In this file, I repoint the five imports. I also swap the one ActionBarManager.send call, where the changed offer is reported to getP2(), for CMIActionBar.send with the same message argument. The updateInventoryTitle call with 1000L stays as it is. CMIMaterial keeps its name and only moves package, so probably no other lines here need to change. Still, I should check that any CMIMaterial constants this file uses exist in the new enum. I should also check whether TradeModeInterface's signatures change elsewhere, as they do in MyPetUtil, where TradeInfo becomes TradeOffer and ClickType becomes GUIManager.GUIClickType. If they do, this class needs the same updates. A test should confirm that the partner gets the ChangedOffer text on the action bar when P1 changes the offer.